The template purchase helper refers to the Retrofit call type and its methods by short, unclear names (b_2, c(), b()) rather than the library's public API. The same problem runs through the networking code. These names don't match anything Retrofit documents, so the file is hard to read and likely won't build against the real library. The helper should use Retrofit's real call type and method names, and its behavior should not change: download calls that are still running get cancelled when the page is torn down.

Today TemplateBuyHelper imports retrofit2.b_2 and keeps its font and template downloads in a List<b_2<ResponseBody>>. Each call returned by DiaryApiClient.startDownload is stored there, probably so it can be cleaned up later. In unsubscribe, after super.unsubscribe has already removed the id cache listener, it walks that list, skips any call for which c() returns true, and calls b() on the rest. Read against Retrofit's Call interface, c() must be isCanceled() and b() must be cancel(). So the intent is to cancel every download that is not already cancelled. I'll switch the import to retrofit2.Call, change the field and the loop variable types to Call<ResponseBody>, and use isCanceled() and cancel() by name.

The control flow stays exactly as it is. The skip-if-cancelled check is kept, and the order relative to super.unsubscribe is kept. This is a rename only, so startDownload in DiaryApiClient must return a Call<ResponseBody> as well. The same cleanup is happening there for the OkHttp builder, Retrofit builder and RxJava calls, and the other callers of startDownload probably need a look too. A test should check that unsubscribe cancels every stored call that isn't cancelled yet, and that it leaves already-cancelled calls alone without failing.